The abstract class that NTLM login builds on is named CacheManager, but it holds no cache: it is the client side of an authentication token exchange. Anyone reading the connection code gets misled by the name, and the type should say what it is.

Today OracleImplConnection imports com.obvivio.oracleutil.CacheManager and declares a package-visible field cacheManager of that type. In the oracleutil package that class is documented as the client side of an authentication exchange: given the server's last token, it hands out the next token. NtlmAuthenticator extends it, and its create factories return it. So the name describes something the class never does, and that confuses anyone tracing logon. I am renaming the type to AuthenticationExchange in oracleutil, updating NtlmAuthenticator's superclass and factory return types, and here switching the import and the field's declared type.

I keep the field name cacheManager for now. Other classes in the connection package may read it, and renaming it would widen the change. A later cleanup can rename it. Any other reference to the old type, in this file or elsewhere, still needs a look so the build stays clean. This is a pure rename with no behaviour change, so the useful test is that an NTLM logon still completes through the field.